The full-width action buttons in our dialogs and result screens, such as the "پایان" button on the import result, are rendered through a composable named as a badge. The name misleads anyone reading these screens. These calls should go through a clearly named button composable, with the same look and behaviour.

In ImportResultContent, the finishing "پایان" action goes through InvoiceComposablesKt.InfoBadge with a label, a fillMaxWidth(1.0f) modifier, a false flag, the composer, and the constants 54 and 4. It is a button, not a badge. The same pattern recurs in the CSV import steps, the backup settings, the restore and status-change content, and the report sections. So I am moving every such call site to the button-named composable in InvoiceComposablesKt. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing.

The arguments stay exactly as they are, including the trailing 54/4 flags. Those encode which arguments are static and must match the parameter list, and since the signature is unchanged they stay valid. The StatusLine and SectionTitle calls here are left as they are. A check should confirm this screen still renders the full-width "پایان" button. It should also confirm that no InfoBadge references remain anywhere.